The app's transfer interface for the float-transfer charge declares its own copy of getTransactionCharge instead of being the library's charge data store. Because of that, the library's view model and repositories can't use the app's implementation directly. It should be one contract returning DataResult.

Today TransactionDataStore in app.selmelin.transfer declares getTransactionCharge(req) returning DataResult<ATAAmTransactionChargeResponseModel>. The library's IAMTransactionChargeDataStore has the same operation, but it returns the core module's ResponseWrapper. These are two parallel contracts that can't be swapped for each other. The library's data store interfaces, including the charge, ATA and previous-transaction ones, are moving to DataResult. Once that happens, the signatures agree, and the app interface can simply extend IAMTransactionChargeDataStore instead of repeating the method. I'll do the same for ATADataSource with IATADataStore.

Making it a typealias would also work. A sub-interface keeps the app's name and KDoc, and it lets an implementation be passed wherever the library's type is expected. One thing to watch: the parameter name differs (req versus reqModel). Implementations overriding it under the old name will probably compile with a warning, and callers that use named arguments need checking. ATAViewModel's `is` checks have to switch from ResponseWrapper to DataResult, while `response.errorData` stays as it is. Any other users of ResponseWrapper from these stores still need a look. A test should confirm that a fake TransactionDataStore can be handed to library code as IAMTransactionChargeDataStore and that its Success and Error results pass through unchanged.